In FreqModelFrag, the private helper that clears focus on the input fields is named as if it were a boolean query ("is..."). In fact it returns nothing and only clears focus. Readers of isRightData() could take it for a check. The name should say what it does. This applies in every FreqModelFrag variant, and behaviour stays exactly the same.

Right now isRightData() calls isClearFocus() first and then reads isHasError() on the eight fields, A and B frequency, frequency difference, receive mute and transmit mute. isClearFocus() is a void method that calls getInputView().clearFocus() on each field. Clearing focus makes each field's focus-loss handling run, so the error flags are up to date before they are read. The "is" prefix suggests it answers a question, and that is misleading next to the real boolean queries. I'll rename it to clearInputFocus(), which describes the action.

The method is private, so callers only exist inside each fragment. The same rename has to happen in every FreqModelFrag copy, including the one that also checks C fields. Within each copy, the call inside isRightData() and the declaration must both change. The order stays the same: focus is cleared before the flags are read, and that order matters. No behaviour changes, so compiling is the main check. A test could still confirm that isRightData() reflects repaired text after focus is cleared.